Occasionally tasks handed to DualQueueHandler get stranded: the drain loop decides the queue is empty and stops, while a task offered at that same moment never gets a drain scheduled. Clearing the queue also races with offers. Queued work should always run or be cleanly discarded.

In the drain loop, when the first poll comes up empty, I re-poll inside synchronized (tasks), which is the lock offer takes. But I release that lock before checking for null and setting running = false. In that gap an offer can add a task, see running still true, and skip scheduling a drain. Then the loop sets running to false and returns, and the new task sits in the queue with nothing to run it. The null check and running = false have to happen under the same lock as the re-poll. That makes "queue empty, stop draining" one atomic step as far as offer can tell. Returning from inside the synchronized block is fine, since the monitor is released on exit.

clear() has the same kind of problem. It empties tasks and nulls listener without holding the lock, so it can interleave with offer or with the locked poll. I wrap both in synchronized (tasks). Separately, FuncTask.done becomes volatile, because it is written and read across threads. Whether result also needs visibility guarantees still needs a look. A test should offer tasks from another thread while a drain is finishing, repeated many times, and check that every offered task runs. It should also call clear() concurrently with offers and check that nothing is left behind.